In the document signing screen, every callback on the custom alert dialog names its parameter `view`, even though it receives the dialog itself, not a view. Calls like `view.dismiss()` suggest a widget is being dismissed, which misleads anyone reading or changing the dialog handling. Those callbacks serve cancelling a signing, the forgot-certificate-password flow, the network check, and the error popup. The parameter should be named for what it is, so the code states its intent. Behaviour must stay exactly the same: same results, same navigation, same dismissals.

Every `CustomAlertDialog.OnActionClick` in this activity is an anonymous class that implements `OnConfirmClick` and `OnCancelClick`. Each takes a `CustomAlertDialog` parameter named `view`. There are four of them: the cancel button, which asks for confirmation and then sets `Activity.RESULT_OK`; the forgot-password link, which calls `showCheckNetworkDialog()` and dismisses; the network check, which starts the certificate flow on mobile data and otherwise dismisses; and the error click handler. Where the parameter is used, it is only to call `dismiss()` on the dialog. The name `view` suggests an Android `View`. That is wrong here, and it makes `view.dismiss()` look like something other than closing the dialog.

The fix is a plain rename of the parameter to `dialog` in every override, plus each use inside the bodies. Other options are to drop the parameter and dismiss through the outer `customAlertDialog` local, or to change the interface signature. I reject both. The interface belongs to `CustomAlertDialog`, which probably has other implementers, and parameter names are not part of the override contract. Renaming here touches nothing outside this file. Referencing the outer local would also break the `click` handler in the error path, because that handler is built before any dialog variable exists.

I have to check for shadowing. No field or local named `dialog` may be in scope inside these anonymous classes, or the rename would quietly bind to something else. `customAlertDialog` is a different name, so it does not clash. I also need to catch every use of `view` in the affected bodies. If one stays behind in a method that now has no `view` parameter, it is a compile error. It would only be a silent behaviour change if some outer `view` happened to be in scope, so that needs a look. The empty `OnCancelClick` bodies and the cancel-confirm body never touch the parameter, so renaming them only keeps things consistent. The existing comments about `RESULT_OK` on decline and the mobile-only branch stay exactly as they are. I leave that behaviour alone.

No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that the forgot-password confirm still dismisses its dialog and opens the network check, that the network dialog dismisses on Wi-Fi, and that the error popup's confirm still closes it.